In the experts screen, when a doctor is opened from a department's 医师列表, pressing 返回 skips that list and goes somewhere else. It should return to the department's 医师列表, and pressing 返回 again should return to the 科室列表. A doctor-search hit should still go back to its results.

Today the item click handler sets ExpertsNavigator.viewState to 5 for every doctor click and then calls showDoctor. State 5 is what a doctor-search hit uses, so its back goes to the search results. A doctor picked from a department's list therefore gets the search-hit back behaviour instead of returning to that department's doctors. The handler already receives the AdapterView, so I can tell the two cases apart by comparing it with Experts.detailListView. When they match I set step 103, whose back probably shows the 医师列表 again; otherwise I keep 5. I prefer this to adding a separate listener, since the same list view is reused.

I still need to confirm that detailListView is not also the view that holds search results. If it is, this comparison cannot separate the cases and I need another signal. The test opens a department doctor, then presses back twice. After the first press it checks that tvExp reads 医师列表 and detailListView is shown. After the second it checks 科室列表 and mainListView is shown. The existing search part of the test keeps covering the path that uses state 5.